The letter-screen tests need to confirm that a letter's sound is still playing after the user navigates to it. Right now the test harness's fake audio lasts only a second, so any advance of the simulated clock ends playback and the check cannot be trusted.

AppDriver.start prepares the host for the app. It registers PicassoProvider and gives ShadowMediaPlayer a media info provider. That provider reports every data source as 1000 ms long with a preparation delay of 0. The shadow player probably schedules completion against Robolectric's simulated clock. Driving the app through clicks and idling the looper can move that clock forward. Once it passes one second, the player likely leaves STARTED, and a check like assertPlaying, which compares the source resource id and expects STARTED, would fail for reasons unrelated to the app.

I'll raise the reported duration to 60_000 ms and keep the zero preparation delay so preparing stays immediate. A minute should be far longer than any test advances the clock. One global value in the shared driver is simpler than giving each test its own provider. If some app behaviour depends on the completion callback, a test for it would now have to advance past a minute explicitly. That still needs a look. The tests should pin down that the opened letter's sound id is set and the player is STARTED.